The web view fragment posts its close and back events through an unclear helper, `ej.c_2.c().m(...)`, which means nothing to someone reading the code. Many other screens do the same. Event posting should go through the standard EventBus default-instance call, so the code is readable and matches how subscribers are registered. The events sent should stay exactly the same.

Right now the mini button posts a `CloseEvent`. The close button posts a `BackEvent`. The back button calls `webView.goBack()` when the web view can go back, and otherwise posts a `BackEvent`. All three go through `c_2.c().m(...)`. The name says nothing about what it does. I read it as the default bus plus post, but I'd still like to confirm that before swapping it. I'm using `EventBus.getDefault().post(...)` and changing the import to `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper, because a wrapper would just be another unclear indirection. The explicit call says what happens.

This only works if `c_2.c()` really is the same default instance that subscribers register on. If it is a separate bus, events would go missing, so I'll check how the close and back events are subscribed to. The same swap is needed everywhere `c_2` is used, including presenters, dialogs, adapters and fragments. Where a file uses the fully qualified form, I'll use the fully qualified replacement. A test should check that each button still delivers the same event type to a subscriber on the default bus. It should also check that back posts `BackEvent` only when the web view cannot go back.